The analytics log-events request accepts an untyped list of nullable events. The storage layer now returns typed stored events, and the base request exposes its endpoint as a property. This request should take the typed event list and match the other backplane requests, so the event upload compiles cleanly and stays type-safe.

Right now LogEventsRequest holds a List<Event?> and assigns it straight to lePayload.events. A comment says null entries pass through and that EventAdapter decides how each one is written. The store interfaces are moving to List<StoredEvent>? for their page and type queries. EventDao is gaining generics too. So the request should take List<StoredEvent> with non-null elements. For the payload, I plan to set the mutable eventList field with a copy made by toMutableList(), not the old events field. That is probably what the payload type expects, but I still need to check it. Callers that hand over nullable store results have to resolve null before they build the request.

The base BackplaneRequest now declares endpoint as a property. The register, device, deregister, push and heartbeat requests all override it with a getter, so this class needs the same override. The "Analytics/client/logevents/2" path stays unchanged. A test should build a request from a few stored events and check two things: the serialized payload contains each of them through EventAdapter, and the endpoint string is still the same.